Sharing a recorded temperature log from the temperature logger screen does not work reliably on current Android versions. The share sheet is given a raw file path under external storage, and receiving apps either get nothing or the app crashes. Also, when the screen is left mid-recording, the most recent readings do not make it into the saved CSV. Users should be able to share the exported file normally and get every recorded reading in it.

Right now the share action in TemperatureLoggerFragment builds EXTRA_STREAM with Uri.parse on a "file:///" string made from Environment.getExternalStorageDirectory() plus "/PhysicsToolboxSuite/" and the file name. On modern Android, handing a file:// URI to another app through an Intent is rejected, and the receiver has no permission to read it anyway. I will create a content URI with FileProvider.getUriForFile under the "com.example.physicstoolboxsuite.provider" authority. I will pass namedFile, the File object we already hold, rather than rebuilding the path as a string, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Once this is done the android.net.Uri import has no use and can go. I should check that the provider is declared in the manifest with that authority and that its paths XML covers the directory namedFile lives in. If it does not, getUriForFile throws. HygrometerFragment gets the same treatment.

The second issue is in the teardown path. When recordState is 1 and logWriter is non-null, it only calls logWriter.close(), so any rows still held in logBuffer are dropped. I will append each buffered row before closing, inside the same try so an IOException is still logged. A test should confirm that stopping mid-recording produces a CSV containing the buffered rows. It should also confirm the share intent carries a content:// URI with the read grant.